The subscription-success analytics event never records which upsell opened the purchase screen. The home-screen upsell logic stores its source label ("Session_Upsell_Free" or "Timed_Upsell_Free") and its extras (sessions or time) in one place on SubscriptionManager. The success handler reads different fields, so "Sub_PurchaseScreen_SubSuccess" goes out without them. The free-trial screen also reads trial pricing through our own billing wrapper types instead of the Play Billing ProductDetails it now receives. Success events should carry the upsell source and extras again, and the trial screen should show the after-trial price and billing period.

On a successful purchase, DispatchRunnable builds a bundle and adds "source" from SubscriptionManager.source when it is not empty. It then merges SubscriptionManager.extras and logs "Sub_PurchaseScreen_SubSuccess". HomeStepRunner, though, writes the upsell label and its Bundle into sessionType and sessionExtras. Writer and reader share no field, so the attribution set when the session or timed upsell fires never reaches the event. I want one pair of pending fields, pendingSku and pendingExtras, and both files must use them. Keeping two pairs and copying between them would leave the same trap open. I'll rename the writes in HomeStepRunner and the reads here together. I also need to search for any other place that still touches source, extras, sessionType or sessionExtras. pendingSku holds a source label rather than a product id. The name is a bit unclear, but what matters is that both sides agree on it.

The behaviour stays the same: an empty pendingSku is left out of the bundle, and extras are merged after source, so an extras key named "source" still replaces it.

For the trial row, presenter.trialProduct.details is cast to ProductSku, and the phases are read through PricingPhaseGroup and PricingPhase casts. If details now holds a ProductDetails, that cast probably fails, and the screen never shows a price. I'll cast to ProductDetails and read subscriptionOfferDetails[0].pricingPhases.pricingPhaseList. The last phase still supplies formattedPrice for the title and billingPeriod for the trial-length text, and the billing.* imports can go.

One new edge case: subscriptionOfferDetails can be null, and I'll dereference it with !!. That throws a NullPointerException inside the existing try, next to the existing empty-list index failures. I need to check that the catch clause really covers it. Otherwise a product without offers would crash instead of leaving the old texts visible.

Tests should check three things. After the session upsell fires, the success event should carry source "Session_Upsell_Free" and a "sessions" value. After the timed upsell fires, it should carry "Timed_Upsell_Free" and "time". With no upsell set, "source" should be left out. For the trial screen, a ProductDetails with several phases should show the last phase's formatted price and period text. Null or empty offer details should leave the previous texts and keep the container visible.